The oil card list screen declares its OIL_CARD_LIST callback as an untyped Any and only casts the body to a list of oil cards afterwards. That cast probably does not yield real OilCardListBean objects, so the list can fail to show. The callback should be typed so the cards are parsed and displayed reliably.

In OilCardListAct the OIL_CARD_LIST request passes a JsonCallBack<Any>. onSuccess then casts response.body() to MutableList<OilCardListBean>?. If JsonCallBack picks its parse target from the generic type argument, which I still need to check, an Any target leaves Gson no element type. The body would then arrive as generic maps, and the cast would only fail later, when an element is read as a bean. The fix is to declare the callback as JsonCallBack<MutableList<OilCardListBean>> and change the onSuccess and onError signatures to match. Casting each element by hand would be worse; a typed callback keeps the parse correct at its source.

The existing null checks on response and list stay as they are. The leftover cast becomes redundant but does no harm. The same Any pattern appears in OilRechargeAct, KFCGoodsAct and LifePaymentActivity, so those callbacks get the same typing. A test should sign in, open the oil card list screen, and assert that the seeded cards' text actually appears.